DataFileStore still reads its storage directory and maximum size from the old Settings configuration API, while the rest of the service client core reads its configuration through PreferenceReader. This leaves two configuration paths in the same module and keeps a dependency on a settings class that is being retired. DataFileStore should read these values the same way its sibling classes do.

Today DataFileStore takes two values from Settings. In its constructor it reads ConfigKeys.DATA_FILE_DIRECTORY and appends it to StorageRoot.getRootDirectory() to form the data file directory. In the size check it reads ConfigKeys.DATA_FILE_MAX_SIZE_MB as an int and compares it with getUsedSizeMb(). The auth classes, LocalSessionHandler and SessionHandlerFactory, are already moving from PreferenceStore to PreferenceReader, so DataFileStore is probably one of the last direct users of the old API in this area. The smallest consistent fix is to swap the import and call PreferenceReader.getString and PreferenceReader.getInt with the same keys. I am not wrapping the reader in a local helper, because the other call sites use it directly and a helper would add nothing.

Keys, path composition, the debug logging and the `usedSizeMb > c` warning condition all stay as they are. I still need to check that PreferenceReader has a getInt and that it handles a missing or malformed DATA_FILE_MAX_SIZE_MB the way Settings did, whether by default or by throwing. The directory lookup runs in the constructor, so a missing key would affect construction. A test should pin the resolved directory and the warning when used size goes over the configured maximum.